On the favorites screen, once the list has been empty (list and banner hidden, empty message shown), it never comes back after favorites are added again. The list, the empty message, and the banner ad should follow whether favorites exist. The banner should only appear when ads are turned on. Recreating the fragment's view must also not break the reused list layout manager.

The view setup in FavoriteRecipesFragment checks adapter.itemCount. When it is zero, it hides recyclerView and bannerAds and shows emptyLayout. There is no other branch. Once those views are hidden, they stay hidden even after favorites are added. The fix is an else branch that makes recyclerView visible and emptyLayout gone. It should bring bannerAds back only when AdConfig.isAdEnabled(context) is true, because the adapters and DetailsActivity now check that same condition before showing interstitials. I don't want the banner overriding a user's ads-off setting.

The other problem is the layoutManager field. It is created once and reused across resumes so it keeps its scroll state. A LinearLayoutManager can belong to only one RecyclerView. If the view is destroyed and recreated while the fragment instance lives on, assigning the manager to the new list will probably fail. So in onDestroyView I set recyclerView.layoutManager to null to release it for the next view. A test should cover several cases: going from empty to non-empty restores the list and hides the empty message; the banner stays hidden when ads are off; and a view recreation reattaches the list without error.